The ribbon helper's named parameters are inconsistent and vague. `message`, `messageId`, `buttonId`, `iconId` and `onFinishListener` mix a text argument with resource-ID arguments under similar names. Callers should be able to tell from the name alone whether they are passing a string or a string resource. All call sites across the app need to use the clearer names.

In this reset-password fragment, `responseObserver` and `errorObserver` both call `binding.root.showRibbon(message = ...)`. They pass a literal string: the response message, or the error string, with a fallback to `R.string.common_error_text_error`. Other callers, such as the splash screen, pass `messageId`, `buttonId`, `iconId` and `onFinishListener`. With names like `message` beside `messageId`, it is easy to pass the wrong kind of value. The ribbon API is therefore being renamed. Text arguments become `messageString`, and resource arguments become `messageRes` and `buttonRes`. The dismissal callback becomes `onDismiss`. The splash screen also stops passing `iconId = 0`, so the icon parameter probably now defaults to none or has been removed.

Here I only switch the two named arguments to `messageString`. The null fallback stays exactly as it is. It is still worth a look why `error ?: ...` appears on an `Observer<String>`, but that is outside this rename. Every other `showRibbon` caller has to be updated as well, or compilation fails. A test should check that the ribbon still shows the given message, or the generic error text when the message is null.